The POST request logging in the logging interceptor checks twice whether the body is a form body, once outside a `let` block and once inside it, and the response peek limit is written as `1024 * 1024 * 1.toLong()`. Both are harder to read than they need to be. Please tidy this code without changing what gets logged or how much of the response is peeked.

For POST requests, `intercept` logs form fields. It first checks `builder.build().body is FormBody` and then, inside `let`, checks `it is FormBody` again. The outer check adds nothing, because the inner one already guards the loop. I'll drop the outer `if` and keep the `let` with its inner check, so there is one level of nesting less. The loop stays as it is: fields whose names contain "password" or "token" are still masked as "***", the trailing comma is still deleted, and the result is still logged as "| RequestParams:{ ... }". Non-form bodies and null bodies still produce no params line, as they do now.

The peek size `1024 * 1024 * 1.toLong()` multiplies by a long 1 only to make the result a Long. `1024 * 1024L` gives the same value, 1,048,576, as a Long, and it states the intent directly, so `peekBody` gets the same argument. Nothing outside this method needs to change. A test should confirm that the masked form-field output and the response logging match the current output for a form POST, a non-form POST, and a GET.